The bill confirmation fragment still loads its fee-field backgrounds through an unclear helper, d.h.b.a.c, and fetches the bill detail using getRequestScope(). Related screens are moving to standard AndroidX calls and to the koinScope() accessor. This fragment should read the same way and keep building against the shared base classes. Focus highlighting and bill loading must behave exactly as they do today.

In setFeeBackground the fragment builds two drawables, the gray-stroke unselected frame and the blue-stroke selected frame, by calling d.h.b.a.c(requireContext(), id). The name tells a reader nothing. Going by the arguments, it appears to be the drawable lookup that ContextCompat.getDrawable provides, so I'll import androidx.core.content.ContextCompat and call it by its real name. That matches what I'm doing in RouteGuideFragment and OrderAdapter. The Context comes from requireContext() as before, and the resource ids stay the same, so the framed inputs should look identical. The existing comment still holds: only the three framed inputs change background, and the other-fee input keeps none. I'm not adding any null handling, because the surrounding logic isn't changing.

When the order detail arrives, the fragment shows loading and calls BillDetailLoader.getBillDetail with a scope. I'll switch that argument from getRequestScope() to koinScope(), the same accessor HyperTextFragment now passes to MessagePresenter. I still need to check that BaseKoinFragment exposes koinScope(). I also need to check that getRequestScope() has no remaining callers, since it is probably being dropped. A quick check should confirm that focusing each framed input swaps it to the blue frame and back to gray. It should also confirm that setBillDetail still runs and ends the loading state once the bill is fetched.